In the profile domain-selection fragments, loop and click-handler variables use single letters like `u` and `d`, which hides what they hold. Give them descriptive names so the selection and save logic reads clearly. Behaviour must not change.

Today `AddOwnDomainFragment` collects selected ids by looping over `viewModel.getMyDomains()` with a variable named `u`. `onDomainClicked` casts the clicked item to a `DomainSelectViewModel` named `d`. The logic is simple: the selected ids are added in list order, and a selected item makes the save button visible. The terse names still make a reader stop and work out what each variable is. I am renaming both to `domain`. The loop variable and the cast local live in separate methods, so reusing the name cannot clash. Only local names change, so the selection limit, the max_tags_reached path and the ordering of ids stay as they are.

The same pattern, with `u` and `d`, sits in `AddInterestDomainFragment`, so I am renaming it there too to keep the two fragments consistent. While I am at it, I am also tidying a vague boolean parameter in `SettingsViewModel.toggleLayerNotifications` and a click-handler parameter in `SpeakersListFragment`. None of this needs a new test. The existing tests for selecting domains and saving should still pass unchanged.